The consensus/absorption loop in BoolSumOfProd only restarts its pair scan when the absorbed result has exactly one more product than the current expression. Other changes go unnoticed, so the scan continues over stale data and can miss simplifications. Any change should trigger a restart.

Right now, after building tmp and running Absorption on it to get tmp2, the loop compares ret.elem.length with tmp2.elem.length. It restarts at (0, 1) by copying tmp2 into ret only when tmp2 is exactly one product longer. That count test is too narrow. A new consensus term can survive absorption and also absorb one or more existing products. Then the count stays the same or shrinks, and the change is missed. The scan goes on over an outdated ret, and the final sum of products may not be fully simplified.

I'll restart whenever tmp2 differs from ret. That means the lengths differ, or, when they match, Arrays.deepEquals on the elem arrays reports a difference. Checking the length first is cheap, and deepEquals covers the equal-length case where the contents changed. When nothing changes there is no restart, so termination should hold, though I still need to check that Absorption cannot cycle between two equal-size forms. Tests should pin down a case where a consensus term absorbs an existing product.